The map settings fragment no longer compiles against the current shared code. The helper, binding, base-fragment and dialog APIs it calls have been renamed or reshaped, and the fragment still uses the old names. It imports bindings and the request-error extension from stale packages, and it overrides the screen name the old way. It also clears cached data, reads the vehicle id and builds the confirmation dialog with outdated member and parameter names. The screen has to build and behave exactly as before, so that choosing Google or the other map provider still saves or asks for confirmation as it does today.

Today the fragment is written against an older surface. It pulls LayMapTypeBinding and showRequestError from packages that are being moved. It overrides getScreenName() as a function, while the base fragment now expects a screenName property. It calls helper?.clearAll() and reads helper?.vehicleId as a property. It also passes positiveBtn, negativeBtn, isShowCancelBtn and clickListener to the dialog helper. The sibling fragments are being moved the same way: they switch to the property-style screenName, call resetAll() instead of clearAll(), and use the receiver form of showRequestError. This file should follow the same conventions rather than keep private adapters or wrappers around the old names.

The logic has to stay identical. The save-directly branch still depends on the vehicle id being exactly 0. Any other id, or a null helper (the safe call yields null, not 0), still falls through to the confirmation dialog. I only swap the property read for getVehicleId(), so the comparison keeps the same meaning. The flag isShowCancelBtn = false becomes isCancelable = false. I need to check in the dialog helper that this parameter really controls the same behaviour, whether the cancel button is shown or dialog dismissal, and is not something different under a new name. The callback object MapChangeCallback still implements DialogHelper.DualClickListener and is passed as dualClickListener. In onPositiveClicked it still resets the application helper before setting selectedMapProvider from bean.mapId == 1.

Other callers of the renamed helper members and the moved binding package are handled elsewhere, but any remaining users of the old names probably still need a look. A test should pin down three things. A vehicle id of 0 updates the provider without a dialog. A non-zero id or a null helper shows the non-cancelable confirmation. Confirming resets the helper and picks MAP_PROVIDER_GOOGLE only for mapId 1. A Failure result should still surface the request error.